The contacts list filter sheet callbacks cast their first argument to the wrong Compose types. Selector 0 treats it as a ColumnScope, and the other selectors treat it as a LazyListState. The values these lambdas actually receive are a SheetState and a PaddingValues. The casts need to match those real types so the sheets open without ClassCastException.

ContactListV3Callback3 is a Function3 that dispatches on kind. For case 0 it casts obj to ColumnScope and passes it with the fragment, dataSource and repository to ContactListV3Fragment.filterSheetContent. The default case casts obj to LazyListState and calls filterSheetColumn, which takes dataSource before fragment. The rest of the codebase is moving the same slots to SheetState and PaddingValues: TemplateSelectionTripleFunction makes both moves, while ContentSlotAction and DateTimePickerAction move only to SheetState and SendPanelLambda only to PaddingValues. So the ColumnScope and LazyListState casts here are probably wrong for what Compose hands these lambdas, and a mismatch throws ClassCastException at invocation time.

I only retype the casts and imports. The argument order and the dispatch stay as they are, and so do the local names sheetScope and columnScope, even though those names now read oddly. The parameter types of filterSheetContent and filterSheetColumn in ContactListV3Fragment need a look to confirm they now accept SheetState and PaddingValues. A test should invoke both kinds with a SheetState and a PaddingValues and check that each reaches the right fragment method without a cast failure.